The order-evaluation reply handler gets its toast strings by passing raw numeric resource IDs to getString. Those numbers mean nothing to a reader, and they silently point to the wrong text, or crash, once the resource table is regenerated. The handler should refer to the generic request-failure, failure-with-reason and reply-parse-failure strings by their resource names, so the code stays readable and keeps working across rebuilds.

OrderEvaluateCallback shows three toasts, and each one gets its text from getResources().getString() with a hard-coded integer. In onFailure it uses 2131820991. When the server returns an unsuccessful result, it uses 2131820811 as the prefix in front of result.getMsg(). When the reply body is not valid JSON, it uses 2131820990, and the activity stays open in that case. Integer IDs like these are only valid for one build of the generated R class. Adding or removing any resource can shift them, and the toasts would then show unrelated text or throw Resources.NotFoundException.

I'll replace each literal with the named string it stands for: request_failed_toast, fail_with_reason and parse_reply_failed. I also need to import com.syrorix.xilin.R. I'm not wrapping this in a shared helper. The sibling callbacks, such as OrderServiceCommitCallback, WuyeReportCallback and RegistTipsCallback, get the same direct substitution, and one consistent pattern is simpler. The toast behaviour, the order of prefix plus message, and the 0 duration all stay the same. The names still need a check against strings.xml. A test should drive each of the three paths and assert the toast text equals the named resource, with the server message appended on the failure-result path.